The GraphQL input type LeagueAccessesDetailsInput implements and uses types with unrelated names: BaseActivity2, RewardedAdListener and AdsProviderFactory from k3, and Utils from m3. It should be declared against the Apollo input-type API, as Apollo code expects for input objects, so it can be passed to Apollo operations. Its behaviour stays the same: subject as an int, type as its constant name.

Right now the class implements BaseActivity2. Its marshaller() returns a RewardedAdListener whose marshal takes an AdsProviderFactory writer. Nothing about those names says "GraphQL input". The methods are used exactly like Apollo's: writeInt for subject, and writeString with type.name() for type. So I'm swapping in the real types. InputType replaces BaseActivity2, InputFieldMarshaller replaces RewardedAdListener, InputFieldWriter replaces AdsProviderFactory, and Utils now comes from com.apollographql.apollo.api.internal.

Adding adapters that keep the old names would only keep the confusion around. The sibling input classes (UpdateBroadcastingMessageRequestInput, UpdateLeagueMessageInput, StickerDetailsInput and others) are moving to these same Apollo types, so this one should match them.

The marshal body itself doesn't change. The existing comment says build() keeps type non-null, and the null check in build() still needs a look to confirm it calls the Apollo Utils.checkNotNull. A test should marshal an instance and check that "subject" is written as an int, that "type" is written as the enum's constant name, and that build() rejects a null type.